In PayAccount.getDisplayName, the local variable is called phoneNumber, but it holds whichever of displayName, alias or id is available, and most of those are not phone numbers. This misleads readers. Rename it so it describes what it holds, with no change in behaviour.

getDisplayName falls back from displayName to alias to id, and starts with an empty string if all three are empty. If the chosen value passes PhoneUtils.isValidPhoneNumber, it is masked with PhoneUtils.maskPhoneNumber before being returned. The local that carries the value through all of this is named phoneNumber, even though it only sometimes holds a phone number. That makes the masking check read as if it were redundant, and it hides the fact that a plain display name can flow through the same path.

I am renaming it to name, which fits every branch. I am keeping the method's structure and the existing comment, because the comment already describes the fallback and masking correctly. The variable is local, so nothing outside the method needs to change. There is no behavioural difference, so no new test is required. An existing test, if there is one, should still cover the three fallback cases, the empty-string result, and masking of a valid phone number.